In DailyForecastAdapter.onCreateViewHolder, the local holder is declared as a generic RecyclerView.ViewHolder. That forces a DayViewHolder cast on every field assignment, which makes the code noisy and harder to read. The cleanup should leave the adapter's behaviour exactly as it is today.

Right now onCreateViewHolder declares holder as RecyclerView.ViewHolder and starts it at null. When viewType is 1 it builds a DayViewHolder, then casts it back to DayViewHolder four times to set dayOfWeekText, dateText, iconImage and lineView from the inflated view. The only concrete type ever assigned is DayViewHolder, so the wide declaration gains nothing and only adds casts. Giving the local the type DayViewHolder removes them. The method's return type stays RecyclerView.ViewHolder, and returning a subclass is fine. The null path for other view types is unchanged.

This is the same kind of cleanup as the other redundant casts in the project, such as the ToolbarActivity casts and float widenings. There, each cast needs checking to confirm it really has no effect. Here, narrowing the local changes nothing at runtime, so no test needs new expectations. The existing binding behaviour for viewType 1 should still hold, and the method should still return null otherwise.